On the user info screen, the value text in a row can collide with the row's trailing arrow. For an unverified user the "未认证" status in the verify row can run under its arrow. In the bound-phone row, which opens nothing when tapped, the masked number can reach past the row's padding. Each value should end before its arrow, or stay inside the padding when the row has no arrow, so the rows look consistent. Separately, the avatar crop-and-upload test should run against real bitmap handling.

The existing test already checks that an unverified user sees "139****0009" and "未认证", that tapping the phone row starts nothing, and that tapping the verify row does. Nothing checks where those values sit. The fix is probably in the layout of the verify and phone rows. There the value text seems to be placed against the parent's end rather than against the arrow, or the phone row keeps an arrow slot it doesn't use. I still need to open that layout to confirm which. I'd rather tie each value's end to its arrow's start, and in the arrow-less row to the row's end padding, than add hard-coded margins. Margins would break as soon as the arrow or padding size changes.

The test should assert geometry rather than pixels. For tv_verify, its right edge must be at or before img_verify_arrow's left edge. For tv_phone, its right edge must not pass the width of rr_bind_phone minus its padding. I'm using paddingLeft as the measure there. That assumes the row's left and right padding are equal, so the layout must keep them symmetric or the check is meaningless. These checks rely on the activity having been measured and laid out after setup, so the values must be real and not zero. I'll add them right after the existing text assertions for the unverified user.

The avatar test crops, compresses and uploads a wide picture. Under Robolectric's default graphics mode, bitmap scaling and encoding are probably not performed for real. I'll mark that test with GraphicsMode NATIVE so the cropped and compressed result reflects actual pixel work, and leave the other tests in their current mode.